Two `ChallengeScaffold` overloads build the same screen in the same way: the scaffold with zero visible items and no-op item-click and back handlers, then the challenge summary, then the caller's content once the challenge has loaded. The same code is written out twice, so it can drift. It should live in one place, and both entry points should behave exactly as they do now.

Two `ChallengeScaffold` overloads do the same thing. The first takes `isLoading`, `error`, `challenge`, `participantsCount`, `onRetry` and `body`, and it suppresses `onTeamInteract` as unused. The second takes `challengeSummary`, `retryLoad` and `content`. Each calls the base `ChallengeScaffold` with `visibleItems = 0`, `onItemClick = {}` and `onBack = {}`. Each then renders `ChallengeSummary` and calls the caller's composable only when the challenge is non-null. The bodies differ only in the parameter names, so a later fix to one body can easily miss the other.

I'll pull the shared body into one private composable. It takes the loading flag, error, retry callback, nullable `ChallengeCommonData`, participant count and content, and both overloads delegate to it as expression bodies. I'm keeping it private rather than making one public overload call the other, because the two have different parameter sets, including the unused `onTeamInteract`. A private helper keeps the public signatures and their call sites exactly as they are.

Edge cases to keep: the summary still renders while the challenge is null (loading or error), and content stays hidden until the challenge arrives. The retry callback must still reach `retry`. No callers change. A test should render each overload three ways and check the same behaviour: with a null challenge, where the summary area shows and the content does not; with a loaded challenge, where the content shows; and with an error, where retry calls the callback that was passed in.